In the common list dialog, items meant to be shown in bold never appear bold, because every row's text is forced back to normal weight. Also, item rows don't size or position according to their own layout attributes. Bold items should render bold, and rows should lay out as their item layout defines.

In onBindViewHolder I fetch the name view's TextPaint, call handleTextColor, then call setFakeBoldText with getItem(position).isBoldText() and immediately follow it with setFakeBoldText(false). The second call always wins, so the bold flag is effectively ignored for every item. Resetting to false is still worthwhile because recycled holders could carry bold state from a previous item, so I'll keep both calls but swap their order: reset first, then apply the item's value. Simply deleting the reset would work too, since setFakeBoldText(isBoldText()) sets both states, but keeping the reset is harmless.

Separately, onCreateViewHolder inflates getItemLayout() with a null parent, which drops the root's layout params, so width like match_parent and margins from the item XML are lost. Inflating with parent and attachToRoot false keeps those params without attaching the view, which RecyclerView requires. A test should check that a bold item shows fake-bold text, that a recycled row bound to a non-bold item does not, and that row width follows the item layout.